The editor's encoding choice in the View menu does not carry over. A fresh start ignores the encoding that Set Default Encoding saved. After the encoding is switched, the check marks in the encoding menu do not show the encoding actually in use. Both should hold.

Right now the constructor takes the editor panel and calls initializeComponents() without ever looking at a kept encoding. The editor therefore always starts in SourceText's own default, and the encoding menu has nothing reliable to check. The command handler that switches encodings calls SourceText.setSourceFileEncoding(new_enc) and returns true without touching the menu. The old check box can stay checked next to the new one, or the chosen one can be left unchecked.

My plan is to read I18N.getMessage(name + ".encoding", …) before initializeComponents() and fall back to SourceText.getSourceFileEncoding(). I apply the result to SourceText and store it in currentEncoding, so the menu that initializeComponents() builds checks the right item. In the handler I read the encoding back from SourceText after any set, not from new_enc, because the set might not have happened. Then I call updateEncodingMenu() so that exactly one item is checked. I still need to confirm that Set Default Encoding writes the same "<name>.encoding" key. A test should seed ide.encoding=8859_1, check that 8859_1 is active and checked at startup, switch to SJIS, and assert that only SJIS is checked.